The midlet's names for its high-score stores, the store's "has scores" flag and the music fields are misleading. The score stores are named after modes the game probably calls something else, and the flag is called "dirty" although callers read it as "has scores". Readable names are wanted throughout, tests included.

Today the midlet keeps two RecordStorage fields, attackDb and survivalDb. CricketCanvas reads each store's dirty field into a local called hasScores when it draws the highscore screen, so "dirty" does not describe how the flag is used. The music code has the same problem: midi, song, GameSound and stopMidi are vague names. I am renaming these in the midlet, in CricketCanvas and in every test that touches them.

This exit test adds two scores, confirms exit, then reopens the stores by name. It should now use the new field names and assert on the renamed flag. I am keeping the record store names "attackModeDB" and "survivalModeDB" exactly as they are, because renaming them would orphan scores that are already saved on phones. The test should still pin down that, after exit, the reloaded attack store reports it has scores, has counter 1, and has "Ann" first and "25" second. It should also check that the survival store reports no scores. The flag's rename inside RecordStorage itself still needs a look.